After results are bound in the vendors header, typing in the search box never starts a search. The first text change after binding should still be ignored and hide the filter, but text the user types after that should trigger a search as before.

The debounced Runnable posted on mainHandler takes the suppression branch when ignoreTextChanges is set or vendorsPresenter.isSpotlightVisible() is true. That branch clears the flag, hides the filter and calls setPullToRefresh(true). isSpotlightVisible probably reads the same refreshing state that setPullToRefresh writes, and I should check that in the presenter. If it does, setting it to true keeps isSpotlightVisible() true. Every later keystroke then falls into the same branch, so a search never runs. Passing false clears that state, so the next debounced run goes on to the query check.

I could instead drop the isSpotlightVisible() check from the condition. But that would stop an open spotlight from suppressing searches, so I keep the condition. I still need to confirm that nothing relies on pull-to-refresh being enabled right after binding. A test should check two things: the setText during bindResults does not search and does hide the filter, and the text typed after it does start a search.